The search-highlighting helper that the phone book, recent calls and message screens rely on has a meaningless name, and so do its method and colour constant. Nobody reading those screens can tell what it does without opening it. Give the helper, its method and its colour names that describe their purpose, and keep highlighting behaviour exactly as it is.

Today `PhoneBookFragment` builds the bold name and number text by calling `a0_2.h(text, searchQuery)`. It only does this when `searchQuery` is non-empty and still has at least one character after trimming. Otherwise it sets the plain text. `RecentCallsFragment` calls the same `h` through its fully qualified name, and `MessageFragment` uses the field `a0_2.b` as the background colour for regex matches. The names tell a reader nothing, so every call site needs a comment or a trip to the helper to be understood. I am renaming the class to `SearchHighlight`, `h` to `boldFirstMatch` and `b` to `MATCH_BACKGROUND`, and leaving the package alone. Moving the package as well would touch more imports for no gain in clarity.

This is purely a rename. The query guard and the plain-text fallback stay exactly as they are. Besides the three fragments, the class file itself has to change, and I should search for any other references to `a0_2` so the build does not break. The neighbouring `b0_2` and `d0_2` imports are out of scope. A test should check that `boldFirstMatch` still returns the same spans for a matching query.